The local pairing task names its log-tag constant `TAG10`, and its sibling handshake task uses `TAG9`. These numbered suffixes mean nothing and make the code harder to read and search. Related files have the same problem with placeholder names such as `s` and `msg0`. Each class should use the conventional plain `TAG` name for its tag. Logged output and runtime behaviour must stay exactly the same, so that reading and grepping the pairing code becomes easier.

In `XLinkLocalPairingTask`, a private static final String called `TAG10`, holding "XLinkLocalPairingTask", is passed to `XLog.d` in three places. The first is the debug line in `prepareForPairing`. The other two are the success and failure messages in the status-handling path, where pairing either updates the session and sets a result or reports an error. The numeric suffix carries no information. It reads like a counter, and the handshake task's `TAG9` follows the same pattern. The string value is already the class name, so only the identifier is off.

I'm renaming the constant to `TAG` and updating all three uses. The string stays "XLinkLocalPairingTask", so every emitted log line keeps the same tag and text. I considered hoisting a shared tag into the parent `XLinkLocalEncryptMQTTTask`. I'm not doing that, because each subclass logs under its own class name, and a parent field would either change the tag or be shadowed anyway. The constant is private, so no outside reference can break. I still need to check that nothing in the parent chain declares a `TAG` that would be shadowed confusingly, though a private field is fine either way.

The same cleanup goes to `XLinkLocalPairingHandshakeTask`, which moves from `TAG9` to `TAG`. The sweep also covers the combine task's `s` callback parameters, which become `result`, and the broker connection's `msg0` locals, which get per-type names. All of these are pure renames with no behavioural change. No new test is needed. Existing tests should still pass, and any log-capturing test should still see the unchanged tag strings.